If the user presses Back on the splash screen while it is still waiting, the delayed step still runs afterwards and can open the home screen or the app-open ad. The user then lands in the app they just left. A splash that Back has closed should start nothing.

Today Xpert_SplashActivity posts showOpenAdOrHome on the main looper with a delay of SPLASH_DELAY_MS. That callback does not check whether the activity is still alive. If Back finishes the splash during the wait, the posted runnable still fires. It then either shows the app-open ad or starts Xpert_HomeActivity on behalf of an activity that is already finishing. The simplest fix is an early return in showOpenAdOrHome when isFinishing() is true, so both the ad path and the home path are skipped. I could instead remove the callback from the Handler in onDestroy, but that means keeping a reference to the Handler and the runnable. A guard at the point of use also covers the window before onDestroy runs. The posted method reference becomes an explicit Runnable that calls the method.

The test should run two splashes side by side. One is left alone, and after the delay it must start Home and finish. The other is closed through getOnBackPressedDispatcher().onBackPressed(), must report isFinishing(), and after the delay must have no next started activity. That confirms only the untouched splash opens Home.